The layout code in PersonalProfileFragment sizes the subject group rows and subject chips with bare integers such as -1 and -2. These only make sense through a comment, and the chip params have no comment at all. Readers have to recall what the numbers mean, and the code is easy to misread. The wanted outcome is that these sizes say MATCH_PARENT or WRAP_CONTENT by name, with no change in how anything is laid out.

In the loop over groupedSubjects, each group row gets LinearLayout.LayoutParams(-1, -2), and a comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Each subject chip gets ViewGroup.MarginLayoutParams(-2, -2), which has no explanation. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. Those constants hold exactly those values, so the behaviour stays identical. The explanatory comment then says nothing the code doesn't, so I'll drop it. I'll keep the comment about four subjects per row, because it explains the margin logic rather than a number. The file already refers to ViewGroup.MarginLayoutParams, so ViewGroup is probably already imported, though I should confirm that.

The same cleanup is happening in the share dialog, the button dialog, the password and bank card screens, and DeviceUtils, so this file should match them. I won't touch the margin values like margin12 and margin20. Tests can't see the difference between a literal and its constant. At most, a layout check could confirm that group rows span the full width and chips wrap their content, as they do now.